The definition factory that builds the room's mappers and scenarios no longer matches the classes it constructs. Several constructors now use different parameter names, so the factory's named arguments fail to compile. The battle events collector has also changed what it depends on. It now needs the socket manager, the battle mapper and a mapper for battle members. It no longer takes the event helper, transformer, converter and sink. The factory should build every kind again against the current constructors, with each resolved dependency passed to the right parameter, so the scope can be created at runtime.

The factory switches on `kind` and builds each object by pulling its dependencies from the Koin-style `scope` with `scope.get<T>(T::class, null, null)`. It then passes them by name to the constructor. Several of those names are stale. `ChatMessageMapper` is given `environmentResolver`. `QuizDetailsMapper` receives an `environmentResolver`. `SolriNoMapper` gets `environmentResolver` and `callBalanceProvider`. `SendGift` gets `roomSocketManager`, `pollSession` and `battleComponentProvider`. `RoomUrlResolver` gets `appInfo`, and `RequestWaitList` gets `roomSocketManager` and `waitlistUserMapper`. The constructors now call these parameters `config`, `urlProvider`, `context`/`provider`, `socketClient`/`pollManager`/`battleProvider`, `hostConfig` and `socket`/`mapper`. Kotlin rejects a named argument that does not match a declared parameter, so these mismatches are the compile errors. The resolved types stay the same in every case. Only the label changes.

I keep named arguments and change only the labels. I could switch everything to positional arguments, but then correctness would depend on argument order matching constructor order. That is fragile in branches like `SendGift` and `QuizDetailsMapper`, which take several dependencies. `AuthErrorCollector` is the exception. It takes a single `RoomSocketManager`, so I pass it positionally, which works as long as that stays its first parameter. This is probably the case, but I still need to check the constructor.

The `else` branch builds `BattleEventsCollector` and needs the most work. Today it resolves six things. Besides `roomSocketManager` and `battleMapper`, it resolves `BattleEventHelper`, `BattleEventTransformer`, `BattleEventConverter` and `BattleEventSink`. The collector now needs only the socket manager, the `BattleMapper` and a `memberMapper` of type `BattleMemberMapper`. So I drop the four resolutions and their imports from `app.valtara.mapping`, and I import `BattleMemberMapper` from `mapping`. Every `scope.get` runs eagerly before the constructor. If `BattleMemberMapper` has no definition in this scope, the whole collector fails when it is resolved. I need to confirm that the type is registered where this factory is used. I also need to check whether the helper, transformer, converter and sink are still registered or used anywhere else. If not, their definitions are probably dead.

These renames are part of a wider alignment. The sibling factory is getting the same treatment for `RoomEventsCollector`, where one dependency also changes type. So I expect the module declarations that map kinds to types to need a look. That way the kind that resolves to `BattleEventsCollector` and the kind that provides `BattleMemberMapper` stay consistent. Nothing about which `kind` maps to which class changes here. The `RoomServiceBinder` and `RoomRolesKt` branches stay as they are.

One edge case is that the comment on kind 3 still says whether each call yields a new mapper depends on registration. That remains true, because I change neither how `ChatMessageMapper` is built nor how it is registered. Another is that `SolriNoMapper`'s new first label is `context`. That name is easy to confuse with Android `Context`, but it is still given an `EnvironmentResolver` and I do not change that.

A test should build a scope with every required definition and resolve each kind, confirming that each one constructs without throwing. For the `else` kind, it should check that `BattleEventsCollector` is built from exactly the socket manager, battle mapper and member mapper. It should also pin down that resolution fails clearly when `BattleMemberMapper` is missing from the scope. Finally, it should check that the collector no longer needs the four battle event types to be defined.